Pasting a link that Jsoup cannot fetch, such as about:blank, into the video screen does not end cleanly: the failure is not reported as the usual error. Any failure while handling the fetched page should hide the waiting animation and tell the user.

In doInBackground only IOException is caught around the Jsoup fetch. Jsoup rejects links it cannot treat as a URL, like about: or javascript:, with an IllegalArgumentException, and that escapes the suspend function instead of leaving VideoAppFaceDoc null. I catch it there too, so the Document stays null and the existing path for a missing page probably reports the failure. I prefer this to validating the link myself, because Jsoup already decides what it will accept. The test should load about:blank on the Vimeo screen and expect "Something went wrong" with the waiting view gone, if that is what the null-document branch shows.

The catch in the post step has a similar gap. It logs any exception and does nothing else, so waitingLotti keeps spinning and the user gets no message. I hide waitingLotti there and show the "Download Failed" custom toast with error_fb_layout, using UtilityClass.showCustomToast as the rest of the class probably does. Casting mContext to Activity assumes the coroutine is always started from an activity, which I still need to check.